The playlist manager's default maximum age for a saved playlist is written as a bare literal, 86400000L, with a comment spelling out the arithmetic. Readers must check the number by hand to trust it means one day. The default should read plainly as one day, keeping the same value and behaviour.

In the LOAD branch of onHandleIntent, maxAgeMillisecs comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L when the extra is absent. The comment above it repeats "24 * 60 * 60 * 1000 ms" to justify the number. Nothing is broken; the problem is legibility. The same literal turns up in several other playlist managers and activities, so it is worth fixing them all together. I could declare a local named constant, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using that avoids another home-grown definition and makes the unit self-describing, so the comment can drop the arithmetic and just say "one day".

The value must stay identical. 0 or less still turns the age check off, and an explicit extra still overrides the default. I need to add the android.text.format.DateUtils import. The other managers and activities that pass the same literal should get the same treatment for consistency. A test should confirm that a LOAD intent with no max-age extra still treats a playlist just under one day old as fresh and one just over one day old as stale.